The upload test should check only image uploading, but today it first fetches the upload domain through the qnconfig endpoint, over the HTTP helper and the event bus, copying what MainActivity does. If that fetch, its JSON parsing or main-thread event delivery misbehaves, the upload test fails or hangs even though uploading works. I want the test to start from a known upload domain and check only the upload of several images and of an empty list. A failure should then point to the uploader itself, in line with the narrower checks being made across the other test classes.

Today `uploadsImagesAndEmptyList` clears the stored upload URL and registers the test class with `EventBus`. It then posts an empty form to the qnconfig path through `OkHttpUtils.postSubmitForm` and waits until `SharedPreferencesUtils.getUpLoadBitmapUrl()` is no longer empty. That value gets filled by the test's own `onGetResult` subscriber, which matches on a type ending in "/app/common/qnconfig" and code 1010, parses the result with Gson into `Qnconfig`, and stores `getQN_DOMAIN_LINK()`. Only then does the test check that the domain is "http://resources.app.example" and move on to `QiNiuUtils.getQiNiuUtils().upLoadBitmap`.

The trouble is that the test fetches the domain the way MainActivity does. It depends on the HTTP helper, the stub's qnconfig answer, Gson mapping and `ThreadMode.MainThread` delivery under Robolectric. A break in any of these shows up as an upload failure or a timeout in `waitFor`. The test also registers with `EventBus` and, as far as I can tell from this method, never unregisters, so the subscriber may stay attached for other tests. The domain lookup belongs in a test of its own, if one is wanted, not as setup for the uploader.

I could keep the fetch and tolerate it, or fake the bus, but the simplest setup is to write the same domain string straight into `SharedPreferencesUtils.setUpLoadBitmapUrl` and keep it in the local `domain`. The later assertions probably build expected URLs from `domain`, so keeping the exact value "http://resources.app.example" keeps them valid. Once the fetch is gone, the subscriber method and the imports for Gson, `EventMessage`, `OkHttpUtils`, `Qnconfig`, `HashMap` and the greenrobot event classes are no longer used. `StubServers` stays, probably because the upload itself still goes to a stub.

The sibling classes get the same narrowing. `WalletTest` now checks only the prepay id prefix of the WeChat request, drops the Alipay signature check and checks only the intent sent to the guide screen, and `UtilsTest` drops the colour and circle-crop checks. What this test should still pin down is the upload itself: the `done` callback reports success, `urls` gets entries that use the seeded domain for both the jpeg and the png, and an empty list completes cleanly.